Click and result callbacks across the app are typed with the project's own single-argument interface, which is not the type Kotlin code passes or expects. I want these callbacks to use Kotlin's standard one-argument function type everywhere. That way adapters, handlers and UI rows interoperate without extra wrappers. The observer adapter test should follow.

Today ObserverAdapterTest builds its delegate as a functions.Function0ClickAction lambda that adds each value to a list. It then passes that delegate to ObserverAdapter with kinds 0 through 2. Many classes implement or store that interface. Among them are IndexedCallback, ForwardingCallback, CallbackDispatcher, the Braze user functions, BrandFlowMapper and AddressDismissHandler. PrimaryButton even uses a differently packaged callbacks.Function0ClickAction. Despite the "Function0" name, the callback takes one argument, so kotlin.jvm.functions.Function1<Object, Object> is the honest and shared type. I prefer switching to it outright over keeping the custom interface as a bridge that extends Function1. A bridge would leave two types that callers have to reconcile.

ObserverAdapter's constructor probably has to take Function1<Object, Object> too. That needs checking, along with any other remaining references to the old interface. The test only needs its import and the delegate's declared type changed. The lambda still compiles because Function1 has a single abstract invoke. The test should keep pinning that every value reaches the delegate and that equality follows the delegate.